The remote service editor only offers Kodi and VLC as types, so Jackett and Prowlarr search services cannot be added from the app's own screens. Users should be able to pick Jackett or Prowlarr when adding a service, and the search tab should then use them. The player connection test should not be offered for these search services.

The editor fills its type dropdown from RemoteServiceRepository.TYPE_NAMES, which today holds only Kodi and VLC. I am extending that array with Jackett and Prowlarr, so both appear in the list. The device screen, RemoteServiceFragment, uses the same array but needs to keep only the players, so I take entries only up to VLC there. In CompleteServiceFragment the reset button is the connection test, which only makes sense for a player. I hide it whenever the selected type maps to a search provider. I check through ProviderType.of on the index of the current dropdown text, so Kodi and VLC, which map to no provider, keep the button.

I attach doAfterTextChanged before the initial setText. That way an existing Jackett entry opens with the button already hidden, and picking a different type later updates it. If the text matches no entry, indexOf returns -1. I am assuming ProviderType.of returns null for that, which still needs a look. The test should add Jackett and Prowlarr through this editor, assert that the reset button is not shown, save, check that both appear in the service list, and confirm the search tab lists two sources and searches them.